When a pass of CUSTOM type shows its receipt on the ticket details screen, the server never receives the payment acknowledgement it gets for the generic receipt. Custom receipts should be acknowledged like any other, so the server knows the payment was shown to the user.

Right now the only place that creates a RequestTask with the ticket, payListener and the screen and calls startWorkers() is inside the generic details block. That block runs when the pass type is not CUSTOM, and it sits just after the payment reference label. The custom branch lays out its own content, adds the spacer and okCommand, and then stops. So a custom receipt never triggers the request. The acknowledgement depends on which layout was drawn, and it should not.

I'll start the task once, at the end of the custom branch right after addCommand(okCommand), and drop it from the generic block. I'm not duplicating it in both places because a single start keeps the launch in one spot. I still need to check that the generic path also reaches that point. If it doesn't, it would lose its acknowledgement. The service test for the custom receipt should wait for a "confirmPayAck" carrying the paymentReference from the last "confirmPay" request.